The ad callbacks in the sound detail screen, for both the interstitial and the reward ad listeners, take parameters named p0, p1 and p2. These names say nothing about what the values mean, so anyone reading or extending the unlock-timer flow has to guess. The parameters should carry meaningful names: the ad unit id, the scene and the platform. This matches the cleanup going on in other listener interfaces and keeps the code readable. Behaviour must not change.

In SoundDetailFragment, when the unlock timer is requested, the code takes one of two paths. If InterstitialAds.privavio(it) is true, it shows an interstitial through InterstitialAds.holdman. Otherwise, in the else branch of an enclosing condition rather than of that check, it shows a reward ad through RewardAds.tragi. Both paths use the scene string "ad_scenes_unlock_timer_page". Each path passes an anonymous listener. onRewarded calls startCountDown(seconds.toInt()), and the other overrides (onAdShown, onAdFailed, plus onAdClicked and onAdDismissed on RewardListener) have empty bodies. Every override takes three nullable Strings named p0, p1 and p2, which give no clue to their role.

I'm renaming them to adUnitId, scene and platform across every override. No body reads these parameters, so the rename can't change behaviour. Kotlin does warn when an override uses different parameter names from the declaration, because named-argument calls could become ambiguous. So I still need to check whether the InterstitialListener and RewardListener declarations use the same names. If they still say p0..p2, the warning is harmless here, since nothing calls these overrides with named arguments. The order I'm assuming (unit id, scene, platform) is my reading of the callbacks' intent, and I should confirm it against the interface documentation before relying on it.

The same kind of renaming is being applied to OnMatrixChangeListener and OnViewDragListener, so this stays consistent with them. No test can observe a pure rename. The useful check is that the project compiles, and that a granted reward still starts the countdown on both the interstitial and the reward path.